The app cannot yet show the details of a BeiDou device application or of an installed BeiDou device. It also gives no way to change an application's delivery address or to renew a device's service. The Retrofit API interface lacks the backend calls these screens need. Users should be able to view both kinds of detail, correct an address, and submit a renewal from within the app.

The `ApiService` interface declares every backend endpoint as a Retrofit method that returns `Observable<BaseEntity<T>>`. It ends with `getQrScanResult` and has nothing under the `beidou/` paths. To support the new BeiDou screens I need four endpoints. Two are GET detail lookups keyed by an `id` query parameter, one for the apply record and one for the device. Their responses are typed with two new bean classes, and those classes have to exist and be imported here. The other two are POSTs, one to modify the apply address and one to submit a renewal, each returning a plain string in `BaseEntity`.

For the POST bodies I follow the existing `@Body Map<String, Object>` style rather than adding request beans. The caller-side maps, such as the one in `ApplyActivity`, are being widened to `Map<String, Object>` to match. That way numeric or nested values can go through without string conversion. Whatever screens call these methods still need checking. Tests should confirm the paths, the `id` query name, and that the detail responses deserialize into the new beans.